The BrileTra introduction screen's view model no longer fits the code around it. It still depends on the old recommend-setting use case and its getter methods, the old theme-name type, and tab and action names that the tab mapping and the action types no longer use, so the presentation layer cannot build. I want it, and the Gmail and Finish view models next to it, to use the session handle and the current theme, tab, highlight-status and state names. Behaviour must stay the same: which tab leads to which action, the fallback when no theme is loaded yet, and which highlight statuses update the screen.

The introduction view model takes a `RecommendSettingSettableUseCase` and reads four flows from it through `getEvents()`, `getSnapshot()`, `getWarnings()` and `getErrors()`, always taking only `first()`. The theme is held as a `RecommendSettingNames` and converted with `toRecommendSettingNames()`. `loadIntroductionStatus` matches on `BrileTraTab.Execute`, `Skip`, `Theme`, `Finish` and `Disable`. Yet the tab mapping function already switches over different entries, and the file builds `BrileTraAction.ExecuteAction` and `ThemeAction` while the action types are still named `Execute` and `Theme` and carry a `UiTheme`. The pieces disagree with each other, so nothing compiles until they use one vocabulary.

I am moving the view models to `SessionHandle`, which exposes `events`, `snapshot`, `warnings` and `errors` as properties. The accessors change from calls to property reads and `first()` stays, so each method still waits for one emission and then stops. The theme becomes `ThemeOption` through `toThemeOption()`, and the action types become `ThemeAction` and `ExecuteAction` carrying a `ThemeOption`. That matches the names this file already uses. The tab entries are `FirstRecommend`, `FirstConfirm`, `RepeatNoNewService`, `RepeatSmartCategory` and `RepeatGmailCalendar`. I keep the old roles in order: `FirstRecommend` takes the place of Execute and `RepeatNoNewService` the place of Theme, and both attach the theme when one is loaded. The other three go through `toBrileTraAction()`. In the mapping, `FirstConfirm` is the only tab that gives `CloseAction`. The comments about the theme fallback and which tabs carry it need the new names too.

For the highlight status I import `app.recommend.BrileTraAction` under the alias `HighlightNotificationStatus`. That way the highlight branch keeps reading the same, and the plain name `BrileTraAction` in this file still means the presentation sealed interface in this package. Importing the type under its own name would clash with that interface. Renaming every use in the file would be a larger edit with no benefit. `Idle` becomes `Reset` and `Loaded` becomes `Set`. `Reset` is still compared with `==` because it is a single object. `Set` is still checked with `is` and its `data` is read. On the presentation side, `LoadedState` becomes `BrileTraState.Set` and the accounts come from `getAllYahooAccounts()`. I still need to check that `BrileTraState.Set` and that account method exist with these signatures.

Edge cases stay as they are. If `loadRecommendTheme` has not finished, `_themeState.value` is null and every tab falls back to `toBrileTraAction()`. Setting an equal theme again is still not re-delivered to observers. Any highlight status other than `Reset` or `Set` leaves the previous highlight state in place. The `when` over the tab has no `else`, so adding a new tab will still fail the build until someone maps it, both here and in the mapping function. The LiveData writes still depend on the dispatcher running on the main thread, which is why `Dispatchers.Main` stays the default.

The Gmail and Finish view models switch their constructor dependency to `SessionHandle` in the same way. In Finish, `Transformations.distinctUntilChanged` becomes the `distinctUntilChanged()` extension. Since every value is `Unit`, observers still see only the first close. Dependency injection bindings, and any test doubles that construct these view models, probably also need to supply a `SessionHandle` instead of the old use cases. That still needs a look.

Tests should cover these points. With a theme loaded, `FirstRecommend` yields `ExecuteAction(theme)` and `RepeatNoNewService` yields `ThemeAction(theme)`. Without a theme, both fall back to `DismissAction`, and `FirstConfirm` gives `CloseAction` in either case. A `Reset` warning sets `IdleState`. A `Set` warning sets `BrileTraState.Set` with the accounts and the data. Any other status leaves the highlight state untouched. `executeNotification` passes the first value from `errors` through to `_playServiceCheckResult`.